The session ServiceFactory still implements the project's own InstanceSource interface, while the rest of the dependency wiring is moving to the standard javax.inject Provider. Because the two types don't match, this factory can't be passed into or composed with the other providers. It should speak the same provider type as everything else.

Right now ServiceFactory implements InstanceSource, keeps an InstanceSource as its delegate, and takes one in its constructor. Per its doc comment, kind 0 wraps the supplied Activity in a NotificationSender and any other kind wraps the supplied Storage in a CachedStorage. Elsewhere, factories that implemented inject.Provider, provider.Provider or the unclearly named ve.a_2 are all being switched to javax.inject.Provider, and the new component wiring imports that type. An InstanceSource-based factory would need an adapter at every place it is used, so I'll change the implemented interface, the field type and the constructor parameter all to javax.inject.Provider.

I'll use the raw Provider type, as the sibling ServiceFactory in the other package does, rather than adding generics here. The kind-based branching and the constructor argument order (provider, then kind) stay the same. get() probably needs a look: the method name and return type must fit Provider's contract. Callers that build this factory need checking so that they pass a Provider. A test should confirm that kind 0 returns a NotificationSender, that other kinds return a CachedStorage, and that each wraps the delegate's value.